The SOS history screen does not behave like a history. Records come back in the order they were stored, not newest first. Deleting a record from the history does nothing, and the same message can be stored twice. Adding a record through a fresh manager can also wipe out records that were saved earlier. Users need the emergency-record list to keep every sent SOS message, put the most recent at the top, and drop a record once it is deleted. These are messages sent during emergencies, and users look back at them.

Right now `EmergencyRecord.equals` returns false for every comparison, even a record against itself. So `EmergencyRecordManager`'s `contains` check in `addEmergencyRecord` never catches a duplicate, and `delEmergencyRecord`'s `contains`/`remove` never matches, which means deletes are silently ignored. `getEmergencyRecordList` reloads and returns records in stored order, with no sorting. `addEmergencyRecord` works on whatever `mEmergencyRecordList` holds in memory and then saves it. A manager that has not loaded yet will probably overwrite the stored list with only the new record.

I'll give `equals` a real identity: the same send time, receiver number and message text, compared with `TextUtils.equals` so null fields are handled. `hashCode` has to use the same three fields. I leave out the names, because one message to one number at one moment is the identity. A delete built from a fresh instance with equal field values then removes the stored one. Both `addEmergencyRecord` and `delEmergencyRecord` call `load()` first, so they act on what is persisted. `getEmergencyRecordList` sorts newest first by send time. The format "yyyy-MM-dd HH:mm:ss" orders correctly as plain text, so I don't need to parse dates. Wrapping the values in `String.valueOf` keeps a null send time from throwing, although it then sorts as the text "null".

The test should store two records oldest first and open `EmergencyRecordActivity`. It then checks that the list has two rows and that the first row shows the newer record's name, time and message in `record_name`, `record_time` and `record_msg`. Next it deletes the newer record using a separately built but equal instance, cycles the activity with pause and resume, and expects one remaining item whose receiver is Alice. This probably depends on the activity re-reading the list in `onResume`, which still needs a look.